Three problems on the in-app web page screen. When required parameters are missing, the "没有传入必须参数，请重试！" message should appear over the screen, but a window without the screen's token fails on a device. Tapping share prepares the link but never offers any way to send it; the system share sheet should open with the item's title, text and link. After the user logs in or binds a mobile number from the page, the page should get its "login" or "bindMobile" callback.

The parameter check calls DialogUtils.showMessage with getApplicationContext(). A dialog built on the application context has no window token, so on a device it fails instead of showing. I'll pass the activity itself, so the dialog attaches to this screen's window. A test should check that the dialog is showing and that its window token equals the activity window's token. The protocol page opened from the register screen while logged out is a good way to reach this path.

The share method adds a "t=" timestamp to the URL, using "&" if there is already a query and "?" if not, then stores it with item.setUrl, and stops there. I'll finish it with an ACTION_SEND intent of type text/plain. The subject is the item's title and the text is the content followed by the URL, sent through Intent.createChooser so the user picks the app. A test should check the started chooser and the extras inside it.

In onActivityResult, the branches for REQUEST_WEB_TO_LOGIN and REQUEST_WEB_TO_BINDMOBILE compare resultCode with RESULT_OK_CODE. Its value still has to be checked against the codes the login and bind-mobile screens actually return. A test should pin that a successful login fires jsBridge.callback with "login" on pendingJsCallback.